Local variable names in the integration coupling and electrode voltage code are misleading. One local is called imInt while it holds the itot variable. The operator-name string is called iimInt. In ElectrodeVoltage, a local named itot holds Is. This makes the equation assembly hard to read and easy to get wrong. The names should describe what they hold, and behavior must stay identical.

In IntegrationCoupling.c, the local imInt is fetched from BFCDB.Var.itot, not from BFCDB.Var.imInt. That is confusing, because a few lines later BFCDB.Var.imInt is the name under which the result is registered. The string iimInt also reads like a variable, but it is the operator name, built from appl.q() + "int" + pf.tag(). ElectrodeVoltage has the same pattern: a local called itot holds BFCDB.Var.Is, and its iimInt is that same operator string. I'll rename each local after what it holds: itot, intOperator, and Is.

This is a pure rename, so the expressions stay the same. That includes the fixed order of the itotExp steps in ElectrodeVoltage, which its comment says must not be reordered. I only need to check that every use of each renamed local is updated and that no new name shadows anything else in these methods. BFCDB keys and the operator string values do not change. A regression test should check that the generated imInt expression and the itotExp equation are unchanged.